When a RecyclerView using this grid layout manager is detached and attached again, or its layout is recomputed, the number of columns drifts instead of staying the same. The count should always be derived from the column count the layout manager was created with, so repeated attaches and layout passes give a stable, predictable grid.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener does the same through the recycler view's layout manager. The spanCount field is protected and has no initializer. The field's comment says a setSpanCount override writes to it, so it holds whatever count was last set, not the one the caller asked for. The old comment admits this: on reattach, the target width comes from the already adjusted count. Each attach or layout pass therefore feeds an adjusted value back into computeSpanCount, and the result can compound.

I'll keep the constructor argument in a new private final columnCount field and pass that to computeSpanCount at both call sites. I am not resetting spanCount. Its write through the override is relied on, and it still tracks the live count. Other uses of spanCount probably need a look to confirm they want the live value. A test should attach, detach and reattach, then fire the layout listener, and check the span count stays the same each time.